Nothing checks that the request log page's 清空 button still works after the user leaves the page and comes back to it. Returning to the log list after switching apps is common, and tapping 清空 there must still wipe every stored request log. It must also show the "清空完成" toast and close the page. We want this covered so a lifecycle change cannot quietly break clearing.

The existing test in RequestLogTest makes a coupon query with LogConfig.enabled on. It opens ShowLogListActivity and checks that the first row's URL starts with the backend's base URL. That covers logging and display only. The clear path is tied to the tvCopyRight view and ends with RequestLogStore and the activity finishing, and nothing pins it, least of all after a pause and resume. Whether the current wiring survives a lifecycle round trip still needs a look: a handler set up in onResume, or a reference held from the first creation, could break it. So I add a test that does exactly what the user does.

In the test I keep the ActivityController instead of calling buildActivity().setup().get() inline, so I can run pause().resume() on the same instance. I start from a real logged request, so the store holds data to clear. I wait until the adapter has at least one item before acting, because otherwise the clear could run against an empty list and pass for nothing. After the click, the work may be async, so I wait on page::isFinishing rather than assert at once. Then I check three things: ShadowToast's latest text is "清空完成", the page is finishing, and RequestLogStore.Companion.getInstance().readRequestLogs(page) is empty. Checking the store itself, not just the list, shows the data is really gone.